The ad-banner setup in SaveActivity's onCreate has dead and awkward code. An unused interstitialRequest is built and thrown away, and the banner container is held as a plain View that has to be cast to add the banner. The cleanup should leave the ad behaviour unchanged.

Right now onCreate builds adRequest, then builds a second AdRequest into a local interstitialRequest that nothing reads. The interstitial only gets its unit id here, and adRequest is what feeds adView.a. The banner container from findViewById(R.id.lay_adview) is typed as View and cast to LinearLayout just to call addView. I'm dropping the unused builder call and typing adLayout as LinearLayout directly, relying on findViewById's generic return so no cast is needed. The runtime result is the same. If lay_adview is not a LinearLayout it fails just as the cast did, only at the assignment instead.

The same pattern shows up in MainActivity, NextActivity and SplashScreen, and the companion cleanups there remove unused locals and needless casts, so I'm keeping this file in line with them. There is no logic change to test. The check is that the project still compiles and that the banner still shows in the save screen. The layout needs a look to confirm lay_adview really is a LinearLayout.